Two failures in the settings screen currently go unnoticed by the user. When binding WeChat fails with a network or server error, nothing appears at all. When switching the ringer to silent is refused by the system, the app can crash. The user should see a "binding failed" message, and a refused silent-mode request should be handled gracefully.

In the WeChat binding call, postbindingWechat's onErrorResponse has an empty body. A VolleyError therefore leaves the user with no feedback, and the comment above the success branch still says errors show nothing. The fix is to show a toast, "绑定失败", in the error callback and to update that comment so it only covers non-"1" statuses and the tvBdwx refresh, which I leave unchanged. I'm not changing how statuses other than "1" are handled here. That is a separate question.

In the silent-mode path, setRingerMode(RINGER_MODE_SILENT) can throw SecurityException. On newer Android versions this probably happens when the app lacks Do Not Disturb access. I'll catch that exception around the call, log "RINGING 静音失败", and return early. That way the success log "RINGING 已被静音" only fires when muting actually happened. Requesting notification-policy access would be a larger change, so catching is the minimal fix. What the switch's state shows after a failed mute still needs a look. A test should simulate a SecurityException and check that there is no crash and no success log. It should also trigger a Volley error and check that the toast appears.